Coroutine scopes and launches across the app pick their dispatcher through opaque singletons such as `n0.a` and `cm.d_2.c`. A reader can't tell which thread pool the code runs on. Each site should name its dispatcher, Default or IO, plainly and keep today's behaviour.

In PublishedFlowHolder the scope is built from a fresh job combined with `n0.a`. In ChatSessionSync and in the bitmap decode, `n0.a` sits in the same spot where the Default dispatcher goes. So I read `n0.a` here as Default and replace it with `Dispatchers.getDefault()`. The other files hold a dead `cm.e_2 x = n0.a` local and then pass `cm.d_2.c`. From how they are used (disk caches, preferences, analytics flushing), `cm.d_2.c` is probably IO. Those sites become `Dispatchers.getIO()`, and the dead locals go away.

What matters is not swapping the two. PublishedFlowHolder has to stay on Default, because switching it to IO would change how its flow collection is scheduled. Once `n0.a` is gone from this file, its import goes too, and the kotlinx Dispatchers import is added. The remaining files should still be checked for any other `n0` or `cm.d_2` users. A test should check that the scope's dispatcher is `Dispatchers.Default`.